The scene-number query in SceneNumberPool still calls RoomSQLiteQuery through opaque single-letter methods (x, C). Elsewhere the same query helpers now use readable names. This file should match so the query code stays readable and keeps compiling against the renamed API.

Right now the pool builds its live data from a raw query on Scene. It selects sceneNumber for the given sectorId, skips rows with markDeleted set, keeps rows that are enabled or have no groupId, and orders by sceneNumber ascending. It acquires the query with x and binds the sector id with C at position 1. The surrounding code in other places is being moved to acquire and bindLong, so this call site probably won't compile once those names replace the old ones. Either way it reads as noise.

I'm only swapping the two method names. The SQL text, the argument count of 1, the bound value input.serverId and the SceneIdsLiveData construction all stay the same. Other members here such as daoImpl.database.b and the trailing .b remain unclear, but renaming them is a separate job. A test should confirm that the pool still yields the same ordered scene numbers for a sector, excluding deleted rows.